Every pull-to-refresh list screen hides its refresh indicator after a one-second delay that is hard-coded separately in each activity and fragment, including IntegralListActivity. The delay should be set in one shared place, so it can be tuned once and stays the same on every list screen.

In IntegralListActivity the method that ends the refresh posts a Runnable with a delay of 1000. When that Runnable runs, it hides the SwipyRefreshLayout indicator on the UI thread. The same literal 1000 appears in the mail, work-plan, repairs, document, calendar, store and recommendation screens. The value is the same everywhere, but it is copied by hand, so changing it means editing a dozen files, and any copy that gets missed makes that screen behave differently.

I'll reference a constant, REFRESH_HIDE_DELAYMILLIS, in the existing AppConstans class in the sys package, and import it in each screen. I'd rather not push this up into BaseActivity or BaseFragment, because activities and fragments don't share one base, and a plain constant covers both. I still need to confirm the constant is declared in AppConstans as a long or int holding 1000, so that nothing changes at runtime. A quick check that the indicator still hides after about one second on a list screen is enough.